The date-and-time error handling in the device menu manager reaches its error-state helper through the notifications module's color resource class, `R.color`, as if the helper were an extension on it. The error mapping should be called directly from the consumer package, so this manager stops depending on the notifications resource class.

Today, when the date-time update request fails, `handleDateTimeUpdateResult` posts `color.handleErrorState(request.errorCode, true)` to `mRepositoryStatesStates`, with `color` imported from `com.welmevik.notifications.R`. The sibling code that applies the date-time parameters does the same thing through `R.color` for both the time-zone fetch and the current date-time fetch, passing `false`. Why a color resource class is used as the receiver is unclear. Whatever the reason, it ties this manager to the notifications module's generated resources for no real purpose.

I'll import `handleErrorState` from `com.welmevik.consumer` and call it as a plain function in both files, dropping the `R` imports. The error code and the boolean flag stay as they are at every call site, so the posted state should match the current behaviour. I still need to check that the consumer version has the same signature and mapping as the one currently being called. A test should feed an `Error` result with a known code and check that `mRepositoryStatesStates` receives the expected state for each call site, with the `true` and `false` flags respected.